The puzzle game's main game class is hard to read. It passes raw numbers for string ids, softkey commands, the menu list type and the special board cell, so a reader has to look up what 19, 2, 5 or 14 mean. It casts null where no cast is needed and keeps one-use temporaries. Several comments are wrong: one describes a dialog field as the current game state, one speaks of a "fall" where a coil is meant, and one describes softkeys as screens. I want this cleaned up so the code says what it means, with gameplay, scoring and dialogs behaving exactly as they do now.

This class mixes meaningful ids with bare literals. The difficulty captions load `Platform.getString(19)` through `getString(22)`, while nearby code elsewhere already uses named string ids such as `AppCanvas.S_CONTINUE`. The board code compares against 14 to detect the cell that offers hint 10 and that gets marked on active helpers. The dialog builder calls `setType(2)`, and the softkey setup calls `Platform.setCommand(0, 0)` and `setCommand(5, 0)`. `Menu.keyEvent` treats softkey 0 as choose, so 0 means select and 5 is the back key. I want each of these to use the existing named constants for strings, list type, softkeys and the special cell. Sibling classes such as `InfoPanel`, `MoreGames` and `GameScene` get the same cleanup, so every caller reads the same way.

The comments need fixing too, because they actively mislead. `nextState` is documented as "Current game state code", but the code reads it as the dialog state to show next. The check `nextState != 4` exists to keep `tutorialIndex` from being overwritten, and I still need to confirm that -1 is the value it holds when no dialog is pending. The note in the crash check says "a fall longer than the limit", but the test is `board.getLength() > board.getLimit()`, which is about coil length, and the comment on the limit constant in `Player` speaks of a move where a coil is meant. The comment before the softkey setup talks about screens 0 and 5 being "current". What it actually does is give an unlocked level the select softkey and then always add back. I'll rewrite each comment to match the conditions exactly.

Some of the clutter is mechanical. The `(Helper[]) null` passed to `placeChain` and the `(Animation) null` passed to `setItemSprite` only matter if an overload could also take null in that position. `InfoPanel` already calls `setItem` with a plain null, so that one is fine. I still need to confirm that `placeChain` has no competing overload, otherwise dropping the cast won't compile. The temporaries `gain`, `helperState`, `animState`, `awardX` and `awardY` are each used once, so I'll inline them. The comparisons stay the same: the old best is still only replaced when `score > levelBest[...]`, and the state checks are still against 6.

One spot needs care. `helperDirection` is read from `blocks[...]` and narrowed to a byte before it goes to `pieces[0].setStart`. I want to keep it as an int and drop the narrowing. That only preserves behaviour if direction values fit in a byte without changing sign, which is probably true for a handful of directions. I'll check the field's range and the parameter type of `setStart` before I commit to it.

I'm choosing named constants over explanatory comments beside each literal. Comments drift, but a constant name is checked by the compiler and can be reused across classes. I'm not introducing an enum or a wrapper type because that would reach into `Menu`, `Platform` and the helpers for no real gain.

For verification, the key property is that nothing observable changes. Each constant must resolve to the same number the literal used: the four difficulty strings, the list type, select and back, and the special cell value. I'll confirm those values directly. A useful check is to play a stage, land on a special cell and see hint 10 appear once. I should also confirm the extra score only adds the amount above the old best, and that the level-select screen shows select only for unlocked levels and back for every level. A build with the casts removed confirms there is no overload ambiguity.